When a page directive is added to a JSP tag file, for example to insert an import, the file gets a `page` directive. Tag files do not accept that directive; they use a `tag` directive instead. Adding a page directive to a tag file should produce a `tag` directive, in both JSP and JSPX syntax, so the edit leaves the tag file valid.

`createDirective` builds the directive name by lowercasing the `JspDirectiveKind` name. In JSPX it then creates `jsp:directive.<name>` under the JSP URI, and in plain JSP a bare `<name>` tag. For `PAGE` that always gives "page", even when the file is a tag file, because nothing checks `isTagPage()`. Callers that add imports through a PAGE directive probably rely on this method, so they insert a page directive into tag files. I could add a TAG kind and make every caller choose between the two. It is simpler to treat PAGE as "the file's page-level directive" inside this one method and map it to "tag" when `isTagPage()` is true, so callers need no changes.

Other kinds such as include or taglib keep their names, and the JSPX branch still adds the "directive." prefix. The test should build a tag file, call `createDirective` with PAGE using a stub context whose `createChildTag` echoes the name back, and assert the result is named "tag". I also update the javadoc to describe the tag-file case.